On the retirement account list screen, the list and the empty-state message show at the wrong times. With accounts present the empty message appears and the list is hidden, and with no accounts it is the other way round. Each view should follow its own visibility from the view model.

In the bindings for this screen, the value guarded by the 0x13 dirty mask is read from viewModel.getEmptyVisibility(), and the one guarded by 0x15 is read from viewModel.getListVisibility(). That crosses the two visibilities, so whichever view each local feeds shows the other's state. The local names, viewModelIsProgressBarVisible and viewModelGetRecyclerViewVisibility, are unclear and don't say much about their targets. So I'll trust where each value is actually applied later in the bindings, not the names. The fix is to swap the two getters and leave the guarding masks alone. Renaming the locals or moving their view assignments would be a larger edit to generated-style code for the same result.

I still need to check that the property change notifications for listVisibility and emptyVisibility set the bits matching these masks. If they don't, a single-property update would refresh the wrong local even after the swap. The pie chart binding gets similar getter rewiring alongside this. A test should bind a model with a non-empty list and then an empty one, and assert which view is visible in each case. It should also cover changing only one visibility property after binding.